The cart repository opens a Realm instance in each operation and never closes it. This covers checking cart tokens, adding products to the offline cart, deleting a cart product and updating a cart product. Each call leaves an instance open, and over time this holds native resources and database versions the app no longer needs.

Adding a product when no cart exists yet, or updating a cart product that is not stored, can also crash instead of taking the "no existing record" path.

Every cart operation should release its Realm when it finishes and should handle a missing cart or cart product cleanly.

Each cart operation in CartRepository gets a Realm, runs one or more transactions and then emits through the emitter `e`, but nothing calls `realm.close()`. Realm counts references per thread. Every unclosed instance keeps its native handle and pins the version it last saw, so the file can grow and memory climbs. The fix is to close the instance on every path that finishes its work: the token check, both branches of the two add methods, the delete method including its "no data" branch, and both branches of the update method.

The token check needs care. When the list is non-empty, it calls `executeTransactionAsync` with `CartProductTokenSuccess` and `CartProductTokenError`. If I close the realm right after that call, the async callbacks lose the instance they are delivered on. So I wrap the existing handlers in `Realm.Transaction.OnSuccess` and `OnError` lambdas. These forward to `CartProductTokenSuccess.onSuccess()` and `CartProductTokenError.onError(it)`, then close the realm. Callers see the same callbacks as before. The empty-cart branch is synchronous, so it can close right after its commit.

The second problem is in how the cart is read. `realm.copyFromRealm(realm.where(Cart::class.java).findFirst())` passes the result of `findFirst()` straight in. When there is no Cart yet, that value is null and `copyFromRealm` rejects it. So the `cart != null` check, and the whole branch that builds a new cart, can never run on a fresh install. I change it to `findFirst()?.let { realm.copyFromRealm(it) }` in both add methods so a missing cart really yields null. The update method has the same pattern for `cartProductOld`, looked up by `cartProductId`, and I apply the same change there so its null branch is reachable. I could instead catch the exception around the query, but that would hide other failures and is clumsier than making the nullable type honest.

Ordering matters for where `close()` goes. In the add and update paths I close after `commitTransaction()` and before `e.onSuccess(...)`. That is fine only because what gets emitted is unmanaged. `cartProduct` is passed to `insertOrUpdate`, which does not turn the argument into a managed object. `newCart.cartproducts!![0]` is the locally built object, as the comment already says. `cartProductOld` comes from `copyFromRealm`. None of them touch the closed instance when a subscriber reads them. In the delete path I close before calling `getOfflineCart().subscribe(...)`. That method probably gets its own Realm, so it should not depend on this one staying open, but I still need to check how it obtains its instance.

I want to avoid closing a realm twice or closing inside an open transaction. Each branch should reach exactly one `close()`, after its last commit. The `if/else` in the delete method currently has no braces on the else. I add braces so the close and the `e.onError(Throwable("no data"))` both sit in that branch.

For tests, I want to pin two behaviours. First, after each repository call completes, the global Realm instance count for the configuration returns to its value before the call. For the token check, that count should be measured only after the success or error callback has fired. Second, adding a product with an empty database emits the new cart product and stores a Cart. Updating a cart product with an unknown `cartProductId` takes the fallback branch and emits the freshly built cart product instead of throwing.